The "my" screen still binds against the old app-local user entity. The rest of the app now uses the shared user model, whose avatar and nickname properties are called photo and username. The bindings for the profile and settings pages are being built on that shared model. Until the "my" screen follows, it cannot accept the user the app now passes around, and it will not compile against its updated base binding.

The goal is for the screen to keep working as before, against the shared model. It should show the user's photo and username, and the settings, profile and logout click handlers should still be wired up.

Right now `FragmentMyBindingImpl` imports `UserEntity` from `app.data.model.entity`. Its setters store the model and the three click listeners into fields named `model`, `settingsClickListener`, `profileClickListener` and `logoutClickListener`. In `executeBindings` it reads `model.avatar` and `model.nick`, but only when the 0x88 mask is dirty and the model is non-null. The user type now lives in `shared.model`, where the fields are `photo` and `username`. The new `ActivityUserBinding` follows the m-prefixed field convention (`mUser`, `mBackClickListener`), so the abstract `FragmentMyBinding` is probably moving to `mModel`, `mSettingsClickListener` and so on. I still need to check those declarations so the implementation matches them exactly.

The smallest correct fix is to repoint the import at the shared model. Then every assignment and read goes through the m-prefixed fields, and the two property reads move to `photo` and `username`. I could keep the old entity and convert at the call site, or keep a shim with `avatar` and `nick` accessors. Either would leave two user types in circulation, while the sibling bindings already take the shared one directly. The local variable names `modelAvatar` and `modelNick` can stay; renaming them buys nothing and only widens the change.

The dirty-flag bits should not move. `setModel` marks 0x8 and the listener setters mark 0x10, 0x20 and 0x40. The 0x88 check still gates the model reads, so a model change or a pending full bind re-reads the values. The static labels, icons and visibility are still applied only on a full bind. A null model must keep leaving both strings null rather than throwing. Beyond this file, the layout XML expressions probably still say `model.avatar` and `model.nick`, and they need updating to match. Anything calling `setModel`, or `setVariable` with a model, has to pass the shared type. The base binding has to declare the renamed fields.

A test should bind a shared `UserEntity` with a known photo and username and check that the avatar view and nickname text receive those values. A second bind with a null model should leave them cleared and raise no error. Each of the three listeners, once set, should reach its menu row after `executePendingBindings`. Replacing the model afterwards should re-bind the new values.